The shortcut-pinning code in ThActivity is hard to read and maintain. A saved icon model is held in a variable misleadingly named `thActivity`. An unused `findAll` query runs on every pin, loading every stored IconModel for nothing. The pinning helper is called `setkjj`, and its locals are `i`, `intent2` and `info3`. The shortcut action is spelled out as a raw string, and `this@ThActivity` is written where a plain `this` would do. I want this section cleaned up so its intent is obvious and the wasted query is gone. Pinning, updating an existing shortcut and icon selection must behave exactly as before.

Right now the click path looks up an IconModel by name with LitePal and stores it in `thActivity`, which reads as if it were an activity. If a match exists, its uid and id are copied onto `model`. That keeps the shortcut id stable, so pinning again updates the existing shortcut. Otherwise the code computes one past the highest stored uid. Just after the lookup, `LitePal.findAll(IconModel::class.java)` is assigned to `findAll`, and nothing reads that value. It is a full table read on every tap with no effect, so dropping it changes no behaviour and only saves work. Then `setkjj()` builds the ShortcutInfoCompat and calls `Shortcut.getSingleInstance().requestPinShortcut`.

I want names that say what things are. The lookup result becomes `savedModel`, and it can be `val` because it is never reassigned. The helper becomes `pinShortcut`. Inside it, `builder` and `shortcutIntent` replace `i` and `intent2`. I'm not keeping a separate `info3` variable; I'll pass `builder.build()` straight into `requestPinShortcut`. The literal action string becomes `Intent.ACTION_VIEW`. That constant holds the same value, so the comment about Android rejecting shortcuts without an action still holds. The `this@ThActivity` qualifiers can become `this` where no nested scope changes the receiver. That covers the builder, the intent, `setIcon` and `requestPinShortcut`. The yyname click listener's Intent also qualifies, because a plain lambda passed to setOnClickListener does not rebind `this`. The explicit type arguments on `registerForActivityResult` can be inferred from `StartActivityForResult()`, so I'll drop them as well.

I'm keeping the order where `resultLauncher` is assigned before the yyname listener, as its comment requires. The uid/id reuse logic stays as it is, and so do the intent extras "name", "id" and "isShortcut". TransparentActivity probably reads those keys, so they must not change. The helper is private and the rename happens in this file, but I should still check that nothing else in the project refers to `setkjj`.

Tests should confirm three things. Pinning a model whose name is already saved reuses that record's uid, so the shortcut id is unchanged. A new name gets max uid plus one. The built shortcut carries the ACTION_VIEW action and the three extras.